When several tests run in one process, screens and view models left over from earlier tests stay subscribed to the app's event bus. They keep reacting to events, so a log-in makes several cards screens each fetch the cards again. Each test should start as cleanly as a fresh process.

The reset in TestApp today unregisters only the session holder, r_2.h, clears DelegatingAdapter's target and drops UserInfoRepository.cachedUserInfo. Activities, fragments and view models that earlier tests created and registered on EventBus.getDefault() never unregister if they are not destroyed cleanly. A later test then posts a log-in event, and every stale cards screen answers it with its own fetch. A new process would have no such subscribers. EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the key set before iterating, because unregister changes that map. I unregister only Activity, androidx Fragment and androidx ViewModel instances, so app-level subscribers that should survive across tests stay registered. A reflection failure is rethrown as IllegalStateException so a renamed field breaks loudly and is not silently skipped. A test should open the cards screen, reset, log in, and check that the cards are fetched only once.